When a basic stage element is serialized, its layout params are saved with the background color forced to 0. Any background color the user set is lost after saving and reloading. The serialized layout params should keep the element's real background color.

Right now basicSerializable() copies layoutParams with backgroundColor = 0 before calling toSerializable(). The comment above it says this on purpose, so every saved element comes back with a zeroed background whatever it had before. The fix is to serialize layoutParams as they are. The fallback to a default LayoutParamsSerializeEntity() stays for when layoutParams is null. The comment about the time range being written as null still holds, so I only trim that comment.

I need to check whether the deserialization side or any renderer relied on the stored 0. Something may have been hiding a background that was meant to be runtime-only. If so, existing saved files will still load with 0, which is fine. A test should set a non-zero backgroundColor on an element, serialize it, and assert that the entity's layoutParams carry that same color. A second check should confirm that a null layoutParams still yields the default entity.